The splash screen still loads the ad settings through its own older loader, not the shared one the other screens use, and its opening animation is started through an unclear call. The splash screen should fill the shared settings list the same way as everywhere else and visibly play its animation on launch.

In onCreate, SplashActivity finds animationView and calls an unclear method, u(). That is probably meant to start the animation, so I am replacing it with playAnimation(). The screen then fills Constant.dataList through helper.DataListLoader.loadDataList() when the list is empty, in three places: onCreate, the delayed block, and onResume. The other screens use data.DataLoader, whose entry point is becoming load(). I am pointing SplashActivity at that loader so there is only one path that writes the ad switches and ids. IntroActivity needs the same switch, and other callers move from loadData() to load(). Whether helper.DataListLoader has any callers left, and can be deleted, still needs a look.

There is one edge case. If the settings asset is missing, unreadable or an empty list, load() returns early and leaves Constant.dataList empty. The size()==0 guards will then retry on every resume, which is harmless.

A test should check two things. First, that after onCreate, with the asset present, dataList is non-empty and clickCount is parsed. Second, that with the asset missing the defaults stay unchanged and nothing throws.